The verification view model names several calls and results by position instead of purpose: submitRequestA/submitRequestB, their result streams requestResultA/requestResultB, and verifyOtpAlternate. Readers must open each method to learn that one verifies the user, one verifies the phone, and the alternate OTP check goes to the email endpoint. The authentication view model calls these by the same vague names, so mix-ups are easy. The public methods and getters should be named for what they do, with every caller and doc comment updated to match. Behaviour must not change.

Today VerificationViewModel has submitRequestA, which calls apiService.verifyUser and posts to requestResultA. It also has submitRequestB, which calls apiService.verifyPhone and posts to requestResultB. The getters getRequestResultA and getRequestResultB expose those two streams. verifyOtpAlternate is described as the same as verifyOtp except that it sends the code to the email endpoint. Both OTP methods post to the shared otpResult. None of these names says which endpoint is behind it, so anyone wiring an observer has to read the body to find out.

The cause is naming, not logic. The API service already uses clear names, verifyUser and verifyPhone, so I reuse them for the view model methods. The methods become verifyUser and verifyPhone, the fields become verifyUserResult and verifyPhoneResult, and the getters become getVerifyUserResult and getVerifyPhoneResult. verifyOtpAlternate becomes verifyEmailOtp. I considered naming after the callers instead, something like identity and address, because AuthenticationViewModel reaches these through submitIdentity and submitAddress. But what each method actually calls is the verify-user and verify-phone endpoint, and the endpoint is the more stable fact to name after. I leave plain verifyOtp alone, since the new name for its partner already sets the two apart.

The method bodies stay exactly as they are; only identifiers change. verifyUser keeps its order of checks: the body message first, then "Failed" with code 0 when status is "failed", then "Failed" with the HTTP code on a 403. It keeps the early returns, so a body message is not overwritten by the 403 text. verifyPhone keeps its final else, which posts "Failed" with the HTTP code whenever neither earlier branch matched. The two methods handle non-success differently, and the doc comment on verifyPhone already says so ("without the 403 branch"). That comment needs its reference changed to verifyUser. The comment on verifyOtp names verifyOtpAlternate and needs verifyEmailOtp. Any difference in error handling between the two methods is a separate question from this rename.

The callers in AuthenticationViewModel have to move at the same time, or the build breaks. The lazy profileLiveData delegate reads getRequestResultB and becomes getVerifyPhoneResult. The lazy verifyLiveData delegate reads getRequestResultA and becomes getVerifyUserResult. submitIdentity switches to verifyUser, submitAddress to verifyPhone, and confirmCode to verifyEmailOtp. The doc comment above verifyCode and confirmCode mentions verifyOtpAlternate and needs updating too. I keep AuthenticationViewModel's own public names (profileLiveData, submitAddress and the rest) unchanged, because renaming them would spread into the UI layer. That is probably worth its own pass. I should still search the project for any other references to the old names before finishing.

One edge case is that Result.Success and Result.Failure are created with raw types here. That stays as is, since the rename does not touch typing. The lazy delegates keep the same LiveData instances, so observers already attached through AuthenticationViewModel see no difference. This is still true because each getter returns the same field it did before, just under a new name.

Compilation mostly guards a pure rename, but a small test is still worth writing. It should check that verifyUser's outcome arrives on getVerifyUserResult, that verifyPhone's outcome arrives on getVerifyPhoneResult, and that neither posts to the other. It should also check that verifyEmailOtp calls the email endpoint and posts to otpResult. A further case should fix verifyUser's order of checks: a non-success response with a message must yield that message, not the generic 403 text.